The anonymous UMAuthListener used when logging out and unbinding WeChat overrides its callbacks with meaningless parameter names (p0, p1, p2). That makes the code hard to read and maintain. The parameters should have descriptive names. Behaviour must not change.

In WechatBindActivity's logout path, the code calls commonViewModel.unbindPush with the stored device_token. It then calls UMShareAPI.deleteOauth for SHARE_MEDIA.WEIXIN with an anonymous UMAuthListener. The four overrides, onStart, onComplete, onError and onCancel, all have empty bodies. Their parameters are named p0, p1 and p2, so a reader cannot tell that these are the platform, an action code, the returned data map and the throwable. I'll rename them to platform, action, data and t. The types stay exactly as they are: SHARE_MEDIA?, Int, MutableMap<String, String>? and Throwable?.

Kotlin override parameter names don't need to match the interface's names. This is probably only a warning about renamed parameters, not a compile issue. Since the bodies are empty, nothing references these names and no behaviour changes. Other listeners in the project probably use the same p-style names and may deserve the same cleanup. There is nothing for a test to pin down beyond the code still compiling and logout still unbinding as before.